Test fixtures insert DELIVERYVARIATIONS rows with PROCESSED as the number 0. The delivery manager's SQL treats that column as a 'Y'/'N' string flag, so these seeded rows disagree with what the real code writes and reads. The fixtures should seed open variations the same way production does.

The inscan packing-note test seeds one variation for tomorrow with ORIGIN 2 and PROCESSED 0, then calls generatePackingNotesFromInscan and expects exactly one PACKINGNOTE for the distribution point. The manager probably reads and writes PROCESSED as a 'Y'/'N' flag. The note lookup passes it as a string, so a numeric 0 either fails to match the open filter or matches only by chance through type coercion. The fix that fits the code is to seed 'N', the value the manager treats as "not yet processed". Changing the manager to use numbers would push against its existing SQL.

This is the same correction the related variation tests are getting. Their inserts switch to 'N', and their assertions compare with 'N' or 'Y' instead of 0 or 1. In this file only the seed value changes. The count assertion on PACKINGNOTE stays the same. A dedicated flag test should confirm that a variation placed on a note is stored as 'Y' and an open one stays 'N'. Other fixtures that insert PROCESSED as a number still need a look.